The "from" value passed to TopUpActivity is written as bare numbers (1 for top-up, 2 for bind account) in several places: the game pack adapter and both game activities. Only a code comment records what the numbers mean, so the callers can drift apart. Give these values shared named definitions so every caller uses the same meaning.

In GamePackAdapter, each bind wires topUpButton to topUp(gamePack, 1) and bindAccountButton to topUp(gamePack, 2). The comment above them is the only record that 1 means top-up and 2 means bind account, and that the number is forwarded to TopUpActivity as the "from" extra. YqwbGameActivity and Yqwb2GameActivity also call intent.putExtra("from", 1) directly. The receiving side probably branches on these same integers. I'll add two named constants to the existing Constants class in the main package and use them in all three files. An enum would read better, but the value travels through an Intent extra as an int, and TopUpActivity presumably reads it as one. Plain int constants keep the values identical and need no change on the receiving side.

The numeric values must stay 1 and 2, because TopUpActivity probably compares against those literals. Whether it should move to the constants too still needs a look. The comment in the adapter can stay for now. Nothing changes at runtime, so a test only needs to confirm that each button and activity still starts TopUpActivity with the expected "from" value.